Three upload bugs in OssUploadHttpUtils need fixing. The file part is sent with a misspelled media type. When the server answers with an unsuccessful HTTP code, the caller's listener never hears about it and can wait forever. The batch cloud upload runs when there are more files than object keys, which can index past the keys list. Uploads should report failures reliably and only run batches whose inputs line up.

The multipart upload builds its RequestBody with the media type "application/otcet-stream". That is a typo for "application/octet-stream", so the server probably gets an unrecognised content type. The fix is to correct the string. In the response callback, a non-successful code only logs "上失败" plus the code and returns. The success branch and probably onFailure do notify the listener, so a failing HTTP status leaves callers waiting. I'll call listener.onFailed() there, guarded by a null check, because upFileToCloud passes null as the listener.

In the batch upFileToCloud, the guard is filesPath.size() >= objectKeyss.size(). The loop then runs over filesPath and calls objectKeyss.get(i). That is backwards: whenever there are more files than keys, the loop goes out of bounds. Flipping the check to <= makes every filesPath index valid in objectKeyss. Extra keys are simply ignored. Equal sizes keep working as before. Tests should check that an error status fires onFailed, that mismatched list sizes don't throw, and that the request carries the correct content type.